The zoom-layout height calculation in the landscape zoom grid is hard to read and check. Its FeatureFlags getters are named after unrelated concepts such as column count, rotation, layout mode and card style. Each call should read as the value it actually returns, so sizing bugs are easier to spot.

Today computeAvailableHeight takes the screen height from FeatureFlags.getColumnCount and adds FeatureFlags.getRotation to the toolbar dimension as the top bar height. It reads the edit container offset from getLayoutMode and the card style from getCardStyle. The local comments say "device screen height" and "top bar height", so those names don't match the values. I'm renaming the accessors in FeatureFlags to getWindowHeight, getStatusBarHeight, getZoomBarOffset and getAspectType, along with shouldApplyZoomDensity, isMaxFoldScreen, isTablet and isLandscapeRotation. This is a rename only: the arithmetic, the font-scale branch and the caching pattern stay as they are.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That includes WrapperDrawerLayout, BaseConvertGrid, which also uses getWindowSize in place of getPaddings, and any files I still need to look through. I'm keeping the rename consistent instead of adding aliases, so the old misleading names don't survive. A test should confirm that computeAvailableHeight returns the same value as before for a given window height, status bar height, zoom bar offset, aspect type and font scale.